HomeFragment imports three classes under aliases: DeviceInfoHeaders as HeaderProvider, UrlResolver as LinkParser and ResultListener as ParseListener. Anyone reading or searching the fragment sees names that exist nowhere else in the project, so it is hard to tell which classes are actually in use or to find where they are referenced. The fragment should refer to these classes by their real names, and its behaviour should stay exactly as it is.

Right now the fragment brings in three classes through import aliases and uses only the alias names in its body. The linkParser field is typed as LinkParser, which is really UrlResolver. The parseListener object implements ParseListener, which is ResultListener, and initParser builds the parser with LinkParser(parseListener). The request code gets its headers from HeaderProvider.getHeaders(), which is DeviceInfoHeaders. None of these aliases is needed, and they hide the real types from anyone reading the file or using find-usages.

I will drop the "as" clauses and use the real names at every reference. That covers the field type, the object expression's supertype, the constructor call in initParser and the getHeaders call. A typealias would keep the indirection, and renaming the classes themselves would spread the change into other files, so plain imports are the smallest honest fix. Before I do this I need to check that nothing else in the fragment already declares a UrlResolver, ResultListener or DeviceInfoHeaders that would clash once the aliases are gone. I also need to check that none of the alias names are still used anywhere else in the fragment, since any leftover use would stop the build.

This only changes names, so compiled behaviour does not change. The same parser is built with the same listener, and the same headers go into postPayload. No new test is needed. A successful compile, plus the existing behaviour of the parse-and-download flow and the fallback request, is enough to confirm that nothing shifted.